Feed log lines across the models and request handlers go through a helper class with the unclear name Logger6, which tells a reader nothing about what it does. The call sites should use a name that says it writes to the feed log. Nothing logged should change, neither the level, the tag nor the message.

In RecordingStreamSessionModel, requestSessionCreate-style code and processSessionCreateRequestResponse work out a short class name by cutting the fully qualified name after the last dot. They then call Logger6.feedLogger with LogLevel.INFO, that tag, and a "Request: " or "Response: " string. The behaviour is fine. The problem is that the helper's name gives no hint of its purpose, so anyone reading or grepping for feed logging has to already know about Logger6. I want the class known as FeedLogger, with the same static feedLogger(level, tag, message) signature. That keeps every call a one-token rename.

The same pattern shows up in ParentalControlValidateModelImpl, VideoParentalControl, CheckParentalControlsLockRequestHandler and probably elsewhere. Every reference has to move together, and any imports of the old class need to be updated too, which I still need to check project-wide. The tag-building code and the messages stay the same. Since this is only a rename, a successful build is the main check. A test could still confirm that the tag and message text reaching the feed log are unchanged.